The menu lookup in AppSettings decides which menu types hold sub menus using bare numbers (4, 1, 14, 15, 16). Nobody can tell which menu types these mean, and they can drift from the parser's checks. The menu type checks should read by name, with lookup behaviour unchanged.

The lookup walks the menu list. It returns the menu whose id matches, or recurses into the subMenuList of menus whose menuTypeId is 4, 1, 14, 15 or 16. The parser makes its own checks with literals 14, 16 and 12. The same ids are spelled as raw numbers in several places, and the comment does not say which menu type each one is. I'll switch both places to the shared menu type constants: list menu, animated panel, sub tab menu, image menu and button menu here. I'm not adding a local helper or set, so the parser and this lookup keep one source of truth.

The key risk is mapping a number to the wrong name. I have to confirm that each constant's value equals the literal it replaces. I also need to check that the unqualified names resolve here, probably through AppConstants. A test should find a menu nested two levels deep under each of the five container types. It should return null for an id found only under a menu of some other type.